The box series no longer builds against the updated shared series and graphics API. The members it relies on for the legend and fast-search flags, value-to-index lookup, fill and pen colour, and the g() hook have been renamed or had their visibility changed. BoxSeries needs to compile against the new API again without any change to how boxes, medians and whiskers are set up or drawn, so that charts using it keep working.

Today the byte-argument constructor of BoxSeries turns off legendEnabled and fastSearch. The sample-data routine calls getScaledIndex once at -step, once for each intermediate value, and once at step*2. The g() override is protected. The median and whisker drawing read getFillColor and getPenColor: fillEllipse and clipRect get the fill colour in 3D, and color2 comes from the pen colour when the median marks are visible and 3D. All of these now point at members the base API probably no longer exposes under those names. The companion change to CircularSeries2 renames fastSearch to S and clickable to Q in the same way.

The fix is to follow the renames exactly and change nothing else. legendEnabled becomes P and fastSearch becomes S. The meaning of those single-letter names is unclear, so I pair them by position and with CircularSeries2, where fastSearch also maps to S. getScaledIndex becomes getIndexByValue, and the colour getters use the "Colour" spelling. The override of g() has to become public, because Java does not let an override narrow visibility, so the base g() is probably public now. I could wrap the old names in shims, but that keeps two vocabularies alive, and the other series classes are moving to the new names directly.

The logic stays as it is. The median-width sizing, the vertical and 3D branches, and the step arithmetic do not change. A test should build a box series with the byte constructor and confirm it is hidden from the legend and has fast search off. It should also generate sample values and confirm that 3D median drawing still uses the fill colour while the whiskers pick the pen colour when the median marks are visible and 3D.